The SDK adapter that maps the game's string-named actions onto NPCSdkManager reports results through a platform state object. The field that holds this object is still named `platform_2`, but the SdkInterface base class now exposes it as `platform`, so the adapter no longer lines up with its base. Every place in the adapter that sets state or a result should use the base's `platform` field, and the class comment should say the same. Login, logout, payment, update directory and user center flows must keep reporting state and results exactly as they do now.

Right now every callback and action method in NPC_impl talks to the game through `platform_2`. The logout listener calls `platform_2.restartGame()`. The login listener stores `user.getAllParams()` or `callBack.getArgsArr()` into `platform_2.result` and then calls `setStateSuccess`, or calls `setStateFail` on a login error. PayEnd always reports success. GetUpdateDir sets doing, then stores the directory as a one-element String array result, then reports success. openUserCenter sets doing and reports success only from inside the user center callback. The login action sets doing before it calls the SDK.

The need comes from the base class. The shared state holder in SdkInterface now goes by `platform`, and the adapter still refers to the old name. That probably no longer compiles, or it points at a stale field. So the fix is a pure rename inside this adapter. I also update the class Javadoc so it says "platform state calls".

I considered two shortcuts. One is a `platform_2` alias field in the subclass that points at `platform`. The other is keeping a getter under the old name. Either would leave two names for one object, and an alias field could shadow the base field or drift out of sync with it. A direct rename of every use is simpler and leaves a single source of truth. Nothing about when or in what order state changes happens should move. Ordering matters here: in both the login flow and GetUpdateDir the result is set before success, because whoever reacts to success reads the result straight away. I keep each statement in the same place and only change the receiver. The `this.` qualifier stays where it already was; it makes no difference to behaviour.

I need to catch every reference, including the ones inside anonymous inner classes and the Runnable in openUserCenter, where the field is reached through the outer instance. Any `platform_2` that survives in this file would fail to compile, so the build itself confirms nothing was missed. Other adapters that extend SdkInterface probably need the same rename, and I still need to check whatever sets up the platform field so it fills `platform`. Those files are outside this one.

A test should check the following after the rename:
- A login success sets the result to the user params or the args array before the state becomes success.
- A login error sets the fail state.
- PayEnd reports success.
- GetUpdateDir produces a single-element result ending in "/update" and then success.
- openUserCenter stays in the doing state until its callback fires.
- A confirmed logout triggers restartGame on the shared platform object.